StreamPack carries its own private copies of varint reading and writing. This duplicates the encoder in SeedTerrain and a reader elsewhere, so the same wire format lives in several places that can drift apart. StreamPack should use the shared varint helpers and behave the same as it does today.

Right now `StreamPack.learn` parses the frame head with its own `vr`. That helper returns -1 when a varint runs past the end or goes over 5 bytes. `pack` writes lengths with its own private `vi`, which is identical to `SeedTerrain.vi`. I want a single encoder, so I'll drop `private` from `SeedTerrain.vi` and call it from `StreamPack`. Its comment already documents the format: 7 bits per byte, low bits first, and 5 bytes for negatives. For reading I'll use `ChunkHash.R`, whose `vi()` probably throws `IllegalArgumentException` on a truncated or overlong varint instead of returning -1.

That change in error style matters. Before, a bad head gave -1, and `id >= 0` or `n == CHANNEL.length` rejected it. Now `learn` has to catch the exception and leave `pid` untouched. I still keep the `id >= 0` check, because a 5-byte varint can decode to a negative value. The bounds check moves to `r.i` and `r.end`, and I still need to confirm what `r.end` means in `ChunkHash.R`. Tests should cover three cases: a crux:api head sets `pid`, a cut-short or 6-byte varint leaves it unchanged, and `pack` output is byte-identical to what it produced before.